The Mine screen's user-info coroutine checks for a missing activity through an opaque helper, `f.s`, from an unclear Glide class. That makes the intent hard to read. The code should state the null check plainly, behave the same, and no longer depend on that helper class.

In MineUserInfoSuspend, before building the Glide request for the avatar, the code calls `f.s(activity, "You cannot start a load on a not yet attached View...")`. The name says nothing, and the message is the only hint that it is a non-null guard. Across the codebase the same `f` class is used for helpers such as `f.z` and `f.I`. The sibling files replace those with direct `setVisibility(View.GONE/VISIBLE)` calls and their `f.s` uses with `Preconditions.checkNotNull`. I want this file to match.

Glide's own `Preconditions.checkNotNull(Object, String)` states the intent. With it I can drop the `com.bumptech.glide.f` import entirely, since this was its last use here. The static imports from `c` stay, because `D` and `j0` are separate helpers I'm not touching now. I should probably confirm that `f.s` really throws with that message when the argument is null, so the behaviour stays the same. A test could check that a null activity still throws with that exact message, and that a non-null one goes on to `Glide.with(activity)`.